In Md5Util, the loop that turns the MD5 digest into hex uses unclear local names, `str` and `byte0`, which make it harder to follow than it needs to be. Give them descriptive names so readers see what each holds. The output must stay exactly the same.

The method digests the input, allocates a char array twice the digest length, and fills it two characters per byte from HEX_DIGITS. The high nibble comes first, via `>>> 4 & 0xf`, then the low nibble, via `& 0xf`. It then builds a String from the array. Any exception is printed and the method returns null. The logic is fine. The trouble is that `str` reads like a String when it is really the hex character buffer, and `byte0` looks like a leftover placeholder. I'll rename them to `hexChars` and `digestByte`. The existing comment already describes the nibble order, so it stays.

This is a pure local rename. No signature, index arithmetic or masking changes, and no callers are affected. I'm not restructuring the loop or swapping in a library formatter, because that could change behaviour and goes beyond a naming cleanup. A test should pin a known MD5 vector to its 32-character lowercase hex output, so the rename is confirmed to leave the result byte-for-byte the same.